The view-model helpers in SalesScreens take their model class as a `Y3.e_2` value built through `Y3.w_2.a(...)`. That wrapper's meaning is unclear, and it does not match the standard Kotlin class type that view-model code usually works with. Callers, including the tests, have to know about this odd helper to get a view model at all. The helpers should accept and pass around an ordinary Kotlin class reference. Resolving, creating and caching view models must keep working exactly as it does now.

Right now three places depend on the `Y3` wrapper. The composable path turns `z1.a_2.class` into a `Y3.e_2` through `Y3.w_2.a`. `obtainViewModel` does the same with its `Class` argument before it calls `createViewModel`. `createViewModel` declares its `modelClass` parameter as `Y3.e_2`. Its body picks a provider from the explicit factory, or from the owner's default factory, or from `x1.b_2.a`, and none of that should change. I only want the type that flows through it to change.

I'll use `kotlin.reflect.KClass` as the parameter type and get instances from `Reflection.getOrCreateKotlinClass`, because that is the standard way Java code gets a KClass. I could wrap the existing `Y3` type in an adapter instead, but that would keep the unclear dependency. Inside `createViewModel`, the provider lookup probably takes `modelClass` and maybe the key, so I still need to check that whatever consumes it accepts a `KClass`. If it still expects the old type, that code changes with this work.

The public signature of `createViewModel` changes, so every caller has to move with it. `AndroidLibraryCallsTest` calls it directly with the key "other", so that test should build its class with `Reflection` too. The tests should check three things. `obtainViewModel` still returns a view model both with and without a hilt factory. A direct `createViewModel` call with an explicit key still works. The default `v1.a_2.b` extras still take the same path as before.